The Robolectric test helpers leak state from one test into the next. Activities from earlier tests are never stopped, so their listeners and cyclic reads stay registered on the shared comm manager. Dialog lookup by title can pick up a dialog that belongs to an earlier test's activity. New connected-robot tests for blinking, deleting, disconnecting and the status bar buttons need each test to start clean. Otherwise they see stale dialogs and leftover listeners.

Right now `newProcess()` only calls `stopCommunication()` on the comm manager, clears the active robot, and resets the setting, robot and batch managers' data fields. The `RobotCommManager` instance lives across tests. Activities from earlier tests are never stopped, so whatever they registered stays there: owner listeners, command listeners, and each comm thread's read list and cache of cycle read commands. When a new test connects, those stale registrations would still fire or keep polling. I clear `mOwnerListeners` and `mCmdListeners`, then walk `mCommThreadDataArray` and empty each entry's `mReadList` and `mCacheOfCycleReadCmds` through ReflectionHelpers, as the helper already does for the managers. The alternative is to drive every earlier activity through its stop lifecycle so it unregisters itself. That needs tracking every launched activity, which is heavier and easy to miss. I also reset `App.processKill` to false, since a previous test probably left it set and a fresh process should start without it.

The dialog finder `alert` scans all shown dialogs and matches only on showing state and title. A dialog left showing by an earlier test's activity can be the last match and be returned by mistake. I restrict it to dialogs whose owner activity is the activity passed in. I still need to check that the dialogs the app builds set their owner activity, or the lookup would find nothing. The new tests in the connect test class pin this down: a delete-refusal alert and the status button flow, run after other tests in the same JVM.